The merchant validation use case is wired to a merchant-specific repository and error type. The send-money waitlist flow uses a separate waitlist source that reports failures as SealedSingleton. Validating a merchant should go through that same waitlist source, with matching error types, so both paths behave consistently.

Today ValidateMerchantUseCase takes a MerchantCategoryRepository, calls validateMerchant on it, and returns Outcome<Boolean, MerchantValidationError>. Meanwhile JoinWaitlistRepository implements JoinWaitlistSource. Its joinWaitlist takes the same merchantCode, merchantCategory and mcc and yields Outcome<Boolean, SealedSingleton>. Two stacks describe one call. I'll point the use case's constructor at JoinWaitlistSource and delegate to joinWaitlist with the three arguments unchanged. The return type becomes SealedSingleton, and I'll update the KDoc to say failures come back as a SealedSingleton rather than a Cause. Wrapping SealedSingleton back into MerchantValidationError would only keep the duplicate error model alive, so I don't.

Callers that matched on MerchantValidationError break. SendMoneyWaitlistViewModel now invokes the use case directly through operator invoke instead of calling a method by name. Its `when` branches probably need to handle SealedSingleton. The old repository and error imports need a check for leftover users. A test should confirm that code, category and MCC reach joinWaitlist exactly as given, and that both success and SealedSingleton failures pass through untouched.